Taps on the image-and-text navigation grid on the home page are logged as ordinary clicks. Analytics wants them recorded as product clicks, like other product entry points, so that navigation-driven traffic is counted and attributed in product click reports.

When a grid item in HomeScorllGridButtonView is tapped, the click handler builds a jpHomeIndex from sectionIndex and position. It reads the supplier type from the shop set when one is present. It then calls SensorsTracker.trackClick with "navigation", the item's jump type, href URL and name, the TrackConstants page fields, the label "图文导航", and the indices. That sends a generic click event, so these taps probably never reach the product click analysis.

The smallest fix is to call SensorsTracker.trackProductClick from this handler and keep the argument list unchanged, so the other fields stay the same. I still need to check that trackProductClick exists in SensorsTracker with the same parameter order and types, or add it there. A generic trackClick event may still be wanted, so I need to decide whether the product event replaces it or goes out alongside it. A test should confirm that tapping a grid item sends the product click event with the same page fields and jpHomeIndex as before.